The mail list loads only the first page of a folder's items, and syncing with the server only ever covers that first block. Nothing lets the list grow past the first page, and pull-to-refresh has no way to resync what the user has already scrolled through. Scrolling near the end should sync and show the next page. A refresh should resync everything loaded so far and report when it finishes, so the spinner can stop. Without this, users cannot reach older mail in long folders.

Right now LoadItemsUseCase keeps a single final limit. In applyAndExecute it calls repository.sync(container, limit), and that call always builds LoadMailsParams with an offset of 0, so only the container's first limit entities are ever synced. Because limit is fixed at construction, the local query cannot grow either. I need the use case to remember how far the list has grown and to sync from an arbitrary offset.

I'll widen MailEntityRepository.sync to take an offset and pass it into LoadMailsParams instead of the hard-coded 0. In the use case I'll split the value into a fixed pageSize and a mutable limit. loadMore(offset) sets limit to offset + pageSize, syncs only that page (offset, pageSize), and re-executes, so the local list grows straight away while the server fills in the new page. I don't want to resync everything from 0 on every page, because that costs more with each page. refresh() is the exception: it resyncs from 0 up to the current limit and returns the ObservableFuture, so a caller can tell when it is done. I'll expose getLimit() so the caller can decide whether a full page came back and the bottom bar should offer more. Every caller of sync needs the new argument, and the feature/interactor layer has to wire loadMore and refresh through.

Edge cases: loadMore with an offset more than a page below the current limit shrinks limit, so callers should pass the current item count. Since limit is mutable, a repeated applyAndExecute would sync the grown range. Tests should pin the offset and page size given to sync for loadMore, the 0-to-limit range for refresh, and getLimit after paging.